The key detail screen shows a key's valid period with the minutes always fixed at "00", so a period that starts or ends at, say, 14:35 shows as 14:00. Users need to see the real start and end times, down to the minute.

When the valid-period picker returns, `ATTLValidPeriod.parseResult` gives a `Date[]`. That array is stored in the tag of `_item_keyValidPeriod`, and the two dates are shown on two lines using the pattern "yyyy-MM-dd HH:00". The "00" is literal text, not a field, so every minute value prints as 00. The displayed period is wrong whenever the chosen dates have non-zero minutes. The stored tag still holds the full dates, so only the display is off.

The fix is to change the pattern to "yyyy-MM-dd HH:mm" for both dates and update the comment to say "to the minute." I am not rounding or truncating the dates. The tag value is what gets saved, so the display should reflect it exactly. Other places that render the valid period probably use the same hour-only pattern, and they need a look for consistency. A test should check that a period such as 09:05–18:45 displays with those exact minutes on each line.